The hot-tab test in SectionListTest is brittle. It assumes the server ranks the hot list by likes plus comments, and it assumes the freshly posted article lands first in the default list. It also needs two separate accounts to create a like gap. Both assumptions belong to the backend, not to the app, so the test fails whenever the shared server holds other data or ranks differently. What I want is a test that checks only what the client is responsible for: tapping the hot tab swaps in a new list that contains an article the user has liked.

Right now hotTabOrdersByTheServersLikesAndComments signs in as hotWriter and posts two tzcq articles. It likes both, then signs in as hotReader and likes one of them a second time. It opens the section and asserts that the first row of the default list, read through a TzcqRecyclerAdapter cast, is the more-liked article. After tapping hot_tab_radioButton it waits for a different non-empty RecyclerView. It then walks the rows, asserts that like_count plus comment_count never increases, and asserts that the more-liked article comes before the less-liked one. All of that encodes the server's ranking formula and depends on data shared with other tests. Older posts with equal or higher counts, or a ranking that weighs anything else, break it for reasons unrelated to the client.

I'm narrowing it to one user and one post: sign in as hotWriter, post one tzcq article, like it, open the section, and tap the hot tab. The wait condition becomes the assertion itself. The list must be a different RecyclerView from newList, it must have an adapter, and rows(l) must contain an article whose id equals the liked one. Putting the id check inside waitFor covers the case where the hot list appears empty first and fills in later. The test is renamed hotTabShowsTheHotList.

The default-list check goes away, and with it the TzcqRecyclerAdapter import. I should probably check whether List and ArticleEntity are still used elsewhere in the file before touching those imports. One edge case remains: if the server caps the hot list and many articles have more likes, a single like may not be enough to appear. That still needs a look against how the backend builds the list.